The consumption gallery listener today reports only loaded photo tags. It cannot tell its host about a photo's like and comment state, about the progress or result of its fetches, or about a failed attempt to remove the viewer's tags. Hosts need these signals to keep like and comment controls, loading indicators and error handling accurate.

The listener interface carries a single callback, onPhotoTagsLoaded, which hands over the photo id, its tags, face boxes and GraphQLPhoto. The photo model now holds the viewer's permissions and disabled reasons, and a Feedback class models like and comment state, but a host has no way to hear about any of it. I am adding onFeedbackFetched with the like flag, like count, canViewerLike, comment count, subscription flag and the two disabled reasons. I pass these as plain values rather than the Feedback object so the host does not depend on that class. The Javadoc says the reasons are null while the viewer may like and comment, which matches how Feedback treats a null comment reason as permission to comment.

Fetch lifecycle gets four argument-free callbacks: started, succeeded, failed and cancelled. onUntagFailed takes the photo id. Every implementer of this interface, and the adapter code that should fire these callbacks, probably needs updating and still needs a look. A test should check that a like result reaches onFeedbackFetched with its values unchanged, that each fetch ends in exactly one of succeeded, failed or cancelled, and that onUntagFailed fires only when the server rejects the untag.